The codebase computes the MD5 key for a URL or name in many places. These keys are used as cache file names, download task keys and notification keys. Today that work is spread across several unrelated helpers: a cache Util.md5, a couple of different UrlHashUtil and HashUtil classes, and some helpers named a_2 whose names say nothing. The wallpaper file cache is one of the callers. These keys have to match between the code that writes a file or starts a download and the code that looks it up later. So everything should use one shared MD5 helper from the cma cache package, and the output should stay unchanged.

In the wallpaper cache, findCachedFile builds a path from WallPaperUtil.getWallPaperDir() plus the MD5 of the url. It tries the ".png" suffix first, then ".jpg", then no suffix, and returns null if none of them exists. The delete routine removes the same three variants for paramWallPaperUnit.path. It also removes files keyed on iconPath plus the preview file name from WallPaperImageLoader, and on iconPath plus "wallpaper_m.jpg". All of these hashes go through com.library.image.cache.Util.md5. Other parts of the project hash the same kinds of strings with different helpers: a_2.a from two packages, UrlHashUtil from two packages, and HashUtil from two packages. For example, the wallpaper DownloadCallback compares a download tag to a_2.a(current.url).

The cause is that one concept is duplicated across several helpers. If any two of them disagree, for instance on upper versus lower case hex, missing leading zeros, or character encoding, then a key written in one place is never found in another. I want one implementation: Md5Hash in com.zenlanor.cma.cache, built from the input string and read back through getHash(). I prefer a value object over a new static md5 on WallPaperUtil, because that static would just be one more copy. This is probably a separate class for the other callers and should still get a look. I only swap the call expression. The surrounding path logic, the suffix order and the deleteIfFile calls stay as they are, including the duplicated no-suffix delete.

The edge case that matters is files already on disk. Wallpapers cached under the old Util.md5 naming are only found again if Md5Hash produces exactly the same string. I need to check its output format against the old helper: hex case, width and charset. The same check applies to download keys that may already be stored. A null url is another case to check, since how Md5Hash handles null decides how findCachedFile behaves for it.

The same replacement has to happen everywhere else a hash is taken: the download callbacks, DownloadManager, DownLoadNotify.cancelNotification, DownloadClickListener, the state receivers, TmpFileUtils, BaseDetailsActivity and ThemeDownloadCallback. Each one outside the cma cache package needs its import updated. A test should compare Md5Hash against known MD5 hex values, including the empty string and non-ASCII input. It should also confirm that a file saved under the old naming is still returned by findCachedFile.